When a page in the app's web container calls x.getAppInfo, the bridge cannot answer. The host-context provider leaves app name, app id, device id, channel, language and version name unimplemented, and each of them throws as soon as it is called. Pages should instead get the real values: the app's name and numeric id, its channel and version name, the device id from the app-log tracker, and the current language. Without this, any page that identifies the app or device through the bridge breaks.

Right now HostContextProvider implements IHostContextDepend with TODO("Not yet implemented") in getAppName, getAppId, getDeviceId, getChannel, getLanguage and getVersionName. Only getApplicationContext returns a value, and it comes from the interface's default. So whenever x.getAppInfo asks the runtime for these fields, Kotlin throws NotImplementedError and the page gets no usable data. The class comment even admits that nothing else yields a value.

The app already keeps this information in AppInfo, so I'll read name, channel and version name from AppInfo.getInstatnce() (the accessor name looks misspelled, but that is what it is called). For getAppId I take getAid() and convert it with toInt(), because the interface wants an Int. The device id lives with the app-log tracker, so I look up IBdtrackerService through ServiceManager. That service may not be registered or ready yet. Since the interface returns a non-null String, I fall back to an empty string in that case rather than throwing. For language I use Locale.getDefault().language, the plain language code with no region. Other methods such as getUpdateVersion and getSettings, along with the rest of the class, I leave alone. The class comment needs rewriting to list what the provider now supplies.

A test should open a page in the container and call x.getAppInfo through the page's BulletBridge. It should check for a success code and that data carries the expected appName and numeric appID from the test app's configuration.